In the favourite-articles list, a server reply that arrives late can still change the list. This happens when its page is no longer the one being waited for, for example after a pull-to-refresh. It shows stale or duplicated entries and puts the page counter out of step. Replies for anything other than the page currently expected should be ignored.

Right now initData(page) formats the page number into the request URL. The onSuccess callback then handles whatever reply comes back: it calls stopLoading and, unless the server reports failure, updates the list and pageNo. It never checks whether that reply is still wanted. If the user refreshes while a load-more request is in flight, the older reply can arrive after the refresh has reset pageNo. It then adds its items to the fresh list and moves the counter forward. That is the mismatch to fix.

The simplest guard is to remember which page each request asked for. I make the page parameter final so the anonymous callback can capture it. In onSuccess I return early when page differs from pageNo, before stopLoading runs. The comment in the check assumes pageNo holds the page that comes next, not the last one loaded. I still need to confirm that the refresh and load-more paths set it that way before calling initData; if they do not, valid replies get dropped.

The error path still needs a look. An outdated failure could also stop the loading indicator or show a message.

A test should send two requests, let the older one answer last, and check that the list and pageNo come only from the newer one.